The handwritten Parcelable readers in the SDK response models reach for each nested type's `CREATOR` to rebuild list items. For types like `Album`, `Coupon`, `Feature` and `Feedback` in `FellowshipResponseItem`, that lookup no longer resolves, so the module does not build. The nested elements should be restored from a parcel just as before, with the byte layout unchanged, so screens passing these objects keep working.

In `FellowshipResponseItem`'s creator, each nullable list is read by taking a count with `readInt()` and looping until it reaches zero. Each pass calls `Album.CREATOR.createFromParcel(parcel)`, or the `Coupon`, `Feature` or `Feedback` equivalent. These nested types are probably declared with `@Parcelize`. In that case the plugin emits `CREATOR` as a JVM static that Kotlin source cannot reference as a member, which explains why the call sites break. I could hand-write companion `CREATOR` objects on every nested type, but that duplicates what the plugin already generates. I could also move the outer class to `@Parcelize`, but that drops the hand-ordered reads and could change the wire layout.

The smallest fix is to keep the loops and swap only how each creator is obtained. `kotlinx.parcelize.parcelableCreator<T>()` returns the generated creator for a reified type, so I import it and call `createFromParcel(parcel)` on it. The count handling, the read order and the one-element-per-iteration consumption all stay exactly as they are. The same pattern appears in sibling models such as `NextDemo`, `Theme`, `AssignmentV2` and `WorkOpportunity`, so those need the same treatment. Types with a hand-written `CREATOR`, such as `Review` in `UnluClass`, can keep the direct reference. A test should round-trip a `FellowshipResponseItem` through a `Parcel` with non-empty, empty and null lists and assert equality.